Two room test classes, the devices test and the settings sheet test, each set up a back camera "0" and a front camera "1" through Robolectric shadows, copying the same loop. The signed-in test app can already give the phone a front camera "1", so the two setups overlap. Tests need one shared, reusable way to give the phone a camera with a given id and facing, without registering the same id twice.

Right now the shared signed-in setup builds a front-facing camera and adds it as "1", but only when `cameraIdList` is empty. Separately, `MeetingRoomDevicesTest` and `MeetingRoomSettingsContainerBottomSheetDialogFragmentTest` each run their own loop after constructing `SignedInApp`, adding "0" back and "1" front with the full hardware level. If the shared setup has already put "1" in place, those tests probably register "1" a second time. The loop is also copied into both classes, with the `CameraManager`, `CameraCharacteristics` and `ShadowCameraCharacteristics` imports that go with it.

I'll turn the camera-building code into a public `addCamera(app, id, facing)` on `SignedInApp`'s companion. It returns early when that id is already in `cameraIdList`, then builds the characteristics and registers them. The shared setup calls it for "1" front, and each test calls it only for "0" back, relying on the shared front camera. I'm keying the guard on the id, not on the list being empty, because the empty check would stop a test from adding a second camera at all. That does change the shared setup slightly: "1" now gets added whenever "1" specifically is missing, even if some other camera is already there. That seems fine, but it is worth keeping in mind. The two tests also drop their now-unused imports. Their existing device and settings assertions should still see both a back and a front camera, so those checks are what pin the shared setup down.